In AlarmReceiver, setAlarm and cancelAlarm each keep a local `type` variable that is used once and exists only to hold PendingIntent.FLAG_UPDATE_CURRENT. It adds noise to two methods whose PendingIntents must match exactly, and it makes that match harder to see at a glance. The wanted result is simpler code with the same behaviour: the same alarm set, replaced and cancelled.

Right now both setAlarm and cancelAlarm build an Intent for AlarmReceiver. Each assigns FLAG_UPDATE_CURRENT to a local int `type` and then passes it to PendingIntent.getBroadcast along with REQUEST_CODE_BROAD_CAST. Nothing is wrong with what this does. The variable just adds a layer. The comments stress that cancelAlarm must match setAlarm's PendingIntent. Putting the flag straight into the call leaves the two getBroadcast calls almost identical, so the match is easier to check by eye. This is the same kind of cleanup being done elsewhere, where single-use temporaries such as bitMx, appName, appChannel and callback are inlined.

I thought about pulling the PendingIntent building into a shared helper so the two methods could never drift apart. That would be a bigger change in structure than this cleanup calls for, so I'm only inlining the flag. The request code, the component, the extras and the flag value all stay the same. Since PendingIntent matching ignores extras, cancel still finds the alarm. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that an alarm can still be set and cancelled.